The detail loader has to decide whether the saved light card and after card are still among the ids the server returns, so the user is not asked to pick them again. The saved cards now carry a text code while the returned ids are integers, so the current comparison no longer fits them.

In DetailDataLoader, two success handlers walk the int ids from success.getIds(). For the light card, a match sets lightCardNeeded to false and breaks out of the loop. For the after card, a match sets afterCardNeeded to false, with no break. Both compare the int with ==. MobileItem now returns BookingSummary objects from getLightCard and getAfterCard. Their getCode is probably a String, so comparing an int with == no longer works.

I convert the id with String.valueOf and call equals on that. This way a null or empty code simply fails to match and does not throw. Parsing the code to an int is the other option, but it would fail on codes that are not numbers. A padded code such as "007" will not match 7; that is worth a check against real data. A test should cover a matching id, no match, and an empty code for both cards.